The codebase looks up services and opens routes through two parallel platform entry points, BundlePlatform2 and BundlePlatform. The home tab's search button, and other callers, should go through the single BundlePlatform entry point. Then there is one consistent way to reach services.

Today the home tab fragment imports unnamed.BundlePlatform2. On each click it calls BundlePlatform2.getService(MiniProgramService.class) and opens SEARCH_MINIAPP_URL with the fragment's context. The name BundlePlatform2 is unclear. It sits alongside BundlePlatform, and the same pattern of getService, openBundle, route and getContext is spread across the mini program router, feedback listeners, the weex view, the outside route activity, profile logic and the scan gun checker. I want every caller on one entry point, so I switch the import and the call to BundlePlatform here. The lookup-per-click behaviour and the URL stay the same.

Switching only this fragment would leave the split in place, so the other callers need the same rename. Before anything removes BundlePlatform2, I still need to confirm that BundlePlatform offers the same static methods with matching signatures. I also need to grep for any remaining references. A test should check that the search click still reaches MiniProgramService.openMiniProgram with SEARCH_MINIAPP_URL.